The job tests do not run the app the way users get it. The settings-hub tests force the product id to 0, the edition without brokers, but qlmobile.cfg ships product 257, the broker edition. In that edition the quote login first asks for a broker and a branch. Other job tests that log in type only a user and password. As a result, the broker-edition login goes largely untested. The tests should run the shipped edition throughout and choose a broker and branch wherever they log in. Only registration should keep the edition without brokers, because only that edition offers it. The broker page should also handle being opened before any branch is chosen.

Today `openHub(int product)` starts the app and then overwrites `host.app.productId` with whatever the test passes. Most tests pass 0, so the hub they check shows "用户注册/密码获取" and the login screen needs only a user and a password. Only the apply-account and broker-page tests pass 257. The file-local `submit` fills in the two fields and taps login. `pick` drives the broker/branch picker by reading `list.items`. Mail, quote-list and stock-detail tests log in the same way, probably without ever touching the broker and branch spinners.

The cause is that the tests chose their own edition instead of the configured one. I want `openHub()` to take no product and leave the app as it starts. Registration is the one exception, because in the broker edition that button is not offered. So I split out `hubOf(host)`: the registration test starts the app, sets product 0 itself with a comment saying why, and then opens the hub. With the shipped edition, the hub text the first test asserts becomes "系  统 | 账号管理 | 意见反馈 | 关于 | 申请账号 | 价格提醒".

Since every test that logs in now needs the same broker-and-branch step, I move the picker helper into AppDriver next to `opened`. I add a login helper there that picks the first broker and the first branch, fills in the fields and taps login. The four test classes then share one path. I could keep a local copy in each class, but that is what let them drift from the real flow in the first place. In the shared picker I wait with `awaitStarted` and check the started screen's class. I read the names and click through the ListView's adapter rather than the activity's `items` field, so the helper drives the screen as a user would. In SystemJobsTest, `loginAndReturn` shrinks to `returnLoggedIn`, which only confirms the "登录成功" dialog and comes back to the hub. That lets a test call the shared login itself, as the broker-page test must to log in as "13800000001" rather than USER.

One edge case matters for the wrong-password test. A failed login clears the broker and branch, so the retry must pick them again. Calling the full login helper a second time does that, and I note it beside the call. In the broker-page test the explicit picks are folded into the login, and I still assert that `spinner1` shows "示例证券" afterwards.

Running more tests in one edition probably exposes static state that one test leaves behind for the next. So when AppDriver starts a fresh process, I reset `QLMobile.lastQuoteTag` to -100 and `lastQuoteCount` to 0, alongside the dialog and mail database it already clears. Separately, in the broker edition the broker page can be reached from the "more" grid before any branch was chosen. In that case `System_QSInfo.requestData` would ask for a null branch. It should instead alert "请选择券商和营业部" and send nothing. That guard checks `app.indexBoardA` and `app.indexBoardB`.

The tests should pin down the following. The hub lists the broker-edition buttons. A wrong password gives "密码错误" and falls back to "游客", and a second login after re-picking succeeds. The forced re-login dialog still offers "游客登录". Applying without a branch prompts for one, and after the picks the dialog title reads "示例证券深圳营业部". The broker page loads a URL for the logged-in branch. Registration still works in product 0. The other classes' logins should still reach `loginFlagAf` or a nonzero `rightsAa` through the shared helper.